The SDK's client and helper types now live in the com.featureprobe.mobile package, and the main client class is called FeatureProbe, no longer VelriFen. ABTestUtil in com.jalrevik.com_abtest still imports the old com.velrifen.mobile names, so it no longer compiles against the SDK. ABTestUtil should work against the renamed SDK and keep its current behaviour. Its public callback should hand callers a FeatureProbe instance, and its local names and comments should use the new terminology so they stay consistent with the SDK.

ABTestUtil's helper starts a coroutine on Dispatchers.IO through GlobalScope. Inside it, it builds an FpUrl from a fixed address and an FpUser, copies each param into the user when params is non-empty, and sets stableRollout, falling back to "user_id" when the value is null or empty. It then builds an FpConfig with refreshInterval 10 and startWait 2, creates a new client on every call, and passes that client to the result callback on the worker thread. All five SDK types come from com.velrifen.mobile, and the callback type is (VelriFen) -> Unit.

The SDK classes have moved to com.featureprobe.mobile. The FfiConverter objects for FpConfig, FpUrlBuilder, FpUser and FpUrl all sit in that package now, and the client class is FeatureProbe. I could add a typealias VelriFen = FeatureProbe and leave the file alone. That would keep the old name alive and mislead readers, so I am renaming directly: the imports, the callback parameter type, and the locals velriFenUrl and velriFen become featureProbeUrl and featureProbe. The comment about a new client per call should name FeatureProbe too.

The behaviour does not change. It still runs on the IO thread, uses the same fallback rule, the same config values and the same forced unwrap of the built URL. Changing the callback type does break the API for every caller that declares the lambda parameter as VelriFen, so I still need to check those call sites. A test should check that the callback receives a FeatureProbe instance, and that a null or empty stableRollout still yields "user_id".